Each row in a series' prize list only says "Special prize" or "Prize". It never says which prize it is, so users can't tell the rows apart. Each row should show the prize's name, and still mark whether the prize is special or regular.

Right now onBindViewHolder casts the row to a SeriesItem and sets prizeText straight from a resource id. It uses R.string.series_special_prize when item.type == 2 and R.string.series_prize otherwise. Nothing from the prize itself reaches the view. The prize model has no fields the list reads, so the model needs its prize_id and name mapped from the /prizes/prize response. That lets item.prize.name exist. I'll keep the type check for choosing between the two strings. I'll format the chosen string with the name through the item view's context, because setText(int) can't take format arguments. Both strings then need a placeholder, so that they render as, for example, "Special prize: Poster". I still need to look at the strings file. A null name would probably show as "null", so that case is worth checking.

The activity test should stop comparing against the bare resource strings. It should assert the exact formatted text for one special row and one regular row, each with its own prize name.